Every UI test that needs a signed-in agent repeats the same login steps: phone number, password, tap Sign In. The copies have drifted. Some type "612345678", others "0612345678". I want one shared way to sign in as the stub backend's seeded agent, Ahmed. Then the tests agree, and a change to the login screen or the seeded credentials only has to be made in one place.

Right now this rules test opens a fresh `Screen` and types "612345678" and "Agent@1234" into the login fields. It taps Sign In, then waits for "Hello, Ahmed" before starting a Direct Cash Sale. The same chain is copied into the swap, direct-sale, onboarding, home and catalogue tests. The onboarding and catalogue copies type "0612345678" with a leading zero, so the suites don't even agree on which number is the seeded agent. I'll add one top-level function beside `waitUntil` and `startStubBackend` in the shared test helpers. It does just the login and returns the `Screen`.

I'm not using a base class or a JUnit rule. The tests already lean on top-level helpers like `startStubBackend`, and they don't all wait on the same landing text after signing in: "Hello, Ahmed" in some, "Quick Actions" in others, and the swap tests wait on none before tapping "Swap Phone". Returning the `Screen` lets each caller keep its own `waitFor` and carry on chaining. Every test file switches to the helper. The ones that typed the leading zero now use "612345678", so I need to check that onboarding and catalogue still reach "Quick Actions" with it. After that, the existing tests passing unchanged is the check that the shared login behaves the same.